Shadows set through the 2D canvas context never show up. When a page calls setShadow with a non-zero offset or blur, nothing is drawn. The shadow layer is applied only in the case where it makes no visual difference. Shadows should appear whenever an offset or blur is given, using the given colour and opacity, and should be left off when all of these are zero. The paint-related context methods, including the line dash and shadow values, also need to keep working now that the canvas value types and shared helpers live at package level.

In the paint factory map, the setShadow factory builds a Shadow value from the JSON object. With no object it uses the default, which has zero offsets, zero blur, black and opacity 0. The onDraw callback then calls paint.setShadowLayer only when offsetX, offsetY and blur are all exactly 0F. That condition is inverted. A real shadow with any offset or blur is skipped. A zero shadow calls setShadowLayer with a zero radius, which draws nothing useful. The fix is to negate the test so the layer is set when any of the three is non-zero, still converting blur and offsets through px and passing the computed colour.

The rest is follow-through from the shared types moving. Shadow and LineDash are now top-level classes in the package rather than nested in Canvas2DContext. The lineDash and shadow factories and their onRevert defaults should refer to them unqualified. LINE_JOINS stays in the Canvas2DContext companion, and companion members are not in scope inside an extension property, so I qualify it as Canvas2DContext.LINE_JOINS. I also widen paintFactoryMap from private to internal, because code elsewhere in the module probably needs to reach it. Something like PaintFactoryMapProvider is the likely user, but I still need to check that. I would rather expose the existing extension than copy the map.

For edge cases, onRevert returns the default Shadow, and with the corrected check its onDraw no longer touches the paint. I should check how revert actually clears a shadow layer set earlier. The colour's alpha comes from opacity, so an opacity of 0 with a non-zero offset still sets a transparent layer, which is fine. A test should pin down three cases. First, a shadow with only offsetX non-zero sets a shadow layer with px-scaled values and the opacity-scaled colour. Second, one with only blur non-zero also sets it. Third, an all-zero shadow leaves the paint without a shadow layer.